The Robolectric UI tests need fixing. The preview test can't set a wallpaper under the current Robolectric, FileProvider roots carry over between tests, and the seeded-story helper now returns stories newest first. StoriesTest destructures that list in the old order, so it binds the image and video backwards.

The shared test helper seedStories is changing. It now writes a file holding each story's name, and its doc will say the list comes back newest first. Before, the last element was the newest. In StoriesTest, listsCachedStoriesNewestFirstAndOpensThem destructures the result as (image, video). It also relies on "video.mp4", passed last, being the newest. Under the new order the first element is the video and the second the image, so I swap the binding to (video, image). The assertions and the click targets stay correct without other edits.

In removeAsksFirstThenRemovesRowAndFile, the test wants the video. It currently takes it with (_, video), which would now pick the image. Rather than keep a placeholder binding, I take .first(), which reads plainly as "the newest". The tests should pin down that the row at the top of the list is the video and that removal deletes that story's file. The exact seed order in the helper's body still needs a look to confirm that "newest first" means the last name passed.